The sticker screen wraps every picture it shows, both the background and each sticker, in a BitmapTextureRegion. It then reads the Bitmap back out of that region whenever it saves the composed picture or rotates the background. The tests reach into the same region to check which bitmap a sprite shows. We want to stop depending on BitmapTextureRegion. Sprites should get their textures through the engine's ordinary bitmap texture loading, while saving, rotating and the tests keep working exactly as before and still see the same bitmaps.

Right now setBackground and the method that adds a sticker both build their Sprite from a new BitmapTextureRegion(bitmap). Two places later depend on that region giving the bitmap back. The code that draws the scene into a picture casts each sprite's texture region to BitmapTextureRegion and calls getBitmap() to draw it onto the Canvas. The background rotate button does the same cast before passing the bitmap to ImageFile.rotate. The tests' bitmap(Sprite) helper uses that cast as well. Dropping the class therefore causes two separate problems: sprites need another way to get a texture, and the activity needs another way to find a sprite's bitmap.

For the texture, I'll use the engine's own BitmapTexture. It reads its image through an IInputStreamOpener, so a private createTextureRegion(Bitmap) can compress the bitmap to PNG into a ByteArrayOutputStream and hand the texture an opener that returns a fresh ByteArrayInputStream over those bytes. It then calls texture.load() and returns a TextureRegion that covers the whole texture. The engine's loading path declares IOException, but a stream over bytes already in memory won't throw it, so I'll rethrow it as a RuntimeException instead of adding error handling nobody can reach. Compressing to PNG costs something on every background change and every sticker, but it is lossless, so the texture matches the bitmap.

A TextureRegion can't give the Bitmap back the way the old region did. The activity has to remember it itself, so I'll keep a Map<Sprite, Bitmap> called bitmaps. setBackground removes the old background's entry before it builds the new sprite and puts the new one in afterwards. The sticker method puts each new sprite in right after it is created. The picture drawing and the rotate button then read bitmaps.get(sprite) and bitmaps.get(background). I'll make the field package-private so the tests in the same package can read it. I'd rather not subclass Sprite just to carry a bitmap, because stickers are already anonymous subclasses that override onAreaTouched.

Edge cases. The rotate button already checks background != null, so the lookup there runs only when a background exists, and setBackground always stores the bitmap it was given. A sticker deleted through the toolbar keeps its map entry. That is harmless for correctness, since drawing the scene only visits sprites that are still attached, but the entry holds on to the bitmap. I'll say so in a comment on the field rather than change ToolbarSprite's delete path now. Whether the old BitmapTextureRegion class is still referenced anywhere else in the project still needs a look before it goes.

The test file has to follow. The bitmap helper takes the activity as well as the sprite and reads activity.bitmaps.get(sprite), and its BitmapTextureRegion import goes away. Its two callers, the sticker-from-assets check and the text sticker check, pass the activity through.

As for what the tests should pin down: after a sticker is chosen, the last child of the scene must map to a bitmap that sameAs the asset decoded from the same path. The text sticker's bitmap must keep the height and width bounds the test already asserts. Saving the picture and rotating the background should work through the map, because a missing entry would give the Canvas a null bitmap.